Tests built on the shared app test base class can start and stop the backend, but have no way to log a user in first. Screens and requests that need an authenticated session (the session data and the token every later request sends) therefore cannot be tested. Tests need to log in any account, teachers included, before exercising such code.

The abstract AppTest base class starts a backend before the class runs, stops it afterwards, and has an await helper that runs the main looper with its clock until a condition holds, because answers come from other threads. Nothing in it puts the app into a logged-in state. Later requests rely on state that login fills, probably DataMgr and the token, so tests of anything past login have nothing to stand on. I want a static login(code, password) that goes through the app's own UserLoginRequest rather than writing DataMgr or the token by hand. That way the state is exactly what the app produces, and it stays right if that code changes. I also skip the role check the login screen probably applies, so teacher accounts can be logged in too.

The request is asynchronous. I record the answer in a one-element array from both successBack and failBack, then await until it is non-null. A rejected login must not hang the test, so a failure has to end the wait too. The password goes through RSAEncrypt.RSAencrypt as the app expects, and the device id is left empty. A test should log in a known account against the backend and then check that a request needing the token succeeds.